The app's dependency graph cannot yet build the job list screen, the snow clearance screen (both the native site search and the snow web app page), or the issue reason picker. When a screen asks the view model factory for one of these view models, the graph has no recipe for it, so those screens cannot open. A driver needs to see the day's jobs grouped by site, with distances and geofences, sorted nearest first and readable offline, and needs to reach snow clearance from there. The graph should supply all of these, wired to the real backend and the local database.

Right now the graph holds a map from view model classes to providers. It covers the splash screen, the driver list, the account screen and a few others, and it builds shared collaborators such as the notifications use case lazily. JobsViewModel, DordeVioViewModel, SnowWorkWebViewModel and IssueReasonViewModel have no entries in it, so the factory cannot make them. The pieces they need also don't exist as graph members: a location permission holder, a geofence manager, the jobs state source and the snow clearance use case.

I'll add these as lazy vals next to the notifications use case. That way they're built once and shared, and they're only built when first asked for. Sharing matters here. jobStatusSource is a JobsStateManager that registers geofences and keeps job state, so making a new one for every view model would duplicate geofences. dordeVioUseCase serves both JobsViewModel and DordeVioViewModel, and both should read the same instance. locationPermission wraps ACCESS_FINE_LOCATION in a PermissionStateHolderImpl built on AndroidPermissionChecker and the existing permissionStore. JobsStateManager gets an ApiJobRepository for the backend and a DatabaseJobsDataSource as the offline fallback. It also gets the existing jobDetailSource, geofenceCalculator, dateProvider, trackingUseCase and DefaultClearanceWindow. Schedulers.computation() goes in explicitly so tests could swap it. The view models themselves stay as Provider entries, made fresh for each request like the others. JobsViewModel also takes a DefaultJobFilter, the driver list use case, the driver repository and the notification source.

SnowWorkWebViewModel needs the snow web app's address. I don't want that hard-coded, so ApiSettings gains snowWebAppUrl. It reads a system property and otherwise falls back to the base URL plus "snow-work", which keeps it pointed at whichever backend the tests use. IssueReasonViewModel gets AndroidIssueReasons over the application, so the reasons come from resources.

There are edge cases to watch. locationPermission, geofenceManager, jobStatusSource and dordeVioUseCase are public vals. The tracking service's base reads members like trackingUseCase and underwayController off the graph, and tests may reach these too, so they need to be public. Declaring them lazily avoids init-order trouble with the viewModelCreators map, which is declared after them and is built eagerly at construction. The Provider lambdas only touch the lazies when a view model is actually requested. Someone still needs to check that permissionStore, geofenceCalculator, mileConverter and the other collaborators are already defined on the graph, and add them if they aren't. The Epoxy and data-binding pieces around the site list take JobsViewModel and rely on it existing, so they should work once it's wired in.

The test should drive the real graph under Robolectric against the backend stub. It should fix the clock at 09:00 London time, grant fine location and set a last known position near Oakfield, then sign in. From there it asks the factory for JobsViewModel, calls onResume and waits for ShowSites. It should pin down three things. Sites come out nearest first, with the in-radius one flagged. Tomorrow's job is left out by the clearance window, while the emergency job stays in. The distance is about 1.54 miles. It should also check sorting by name, searching and offline reading from the database. The snow clearance view model should be created through the same factory and should reach its loaded state.